The theme colour class in net.mivetix.theme is named BoardColors, but its constants (NAVY, LIGHT, LIGHT_SHADE, DARK_GRAY) tint general UI like toolbars, title bars, dialog dividers and panels, not just the board. Rename it to reflect its app-wide role, and update every user.

Right now this panel builds its sort-header table with the "toolbar" drawable and tints it via setColor(BoardColors.NAVY). The same class supplies colours to BoardToolbar, TitleBar, AnalysisScreen, MaterialPanel, ChessUtils.addSeparator and the setup and changelog dialogs. In all of those the name says "board" when the colours really describe the app's general palette. That is misleading for anyone looking for where UI colours live.

I'm renaming the class to Palette and keeping the constant names and values untouched. That makes this a mechanical import-and-reference swap, with no visual change, rather than also reorganising constants. Leaving a deprecated BoardColors alias would only keep the confusing name alive, so every caller moves at once, including files I haven't listed here. A full compile should show whether any reference was missed. The only behaviour worth checking is that the header still renders navy, exactly as before.